The cashier tests interfere with each other. Screens started with Robolectric are never torn down, so they stay subscribed to events after their test ends and react to later tests' traffic. Order assertions also assume the gateway's order store holds only the current test's orders, for example exactly one order for member 1, or none at all. The wanted outcome is that every test's screens are closed after it runs, and that order checks hold no matter which orders earlier tests left in the store.

Right now SaleTest builds SelectMemberActivity and PaymentActivity directly with Robolectric.buildActivity(...).setup().get(). The base class helpers, next and the payment helper, do the same thing. Nothing keeps the controllers, so nothing ever pauses, stops or destroys those activities. Any that subscribe to events probably keep listening into later tests. The order checks are fragile too. The sale test pulls records("orders", "memberId", "1") and asserts the size is 1. The insufficient-balance test asserts the member's orders list is empty. Both break if another test in the class has already written an order for that member, because the store evidently outlives a single test.

I'll put a start(type, intent) helper in CashierTestBase. It builds and sets up the activity and remembers its controller. An @After method then tears down every remembered controller in reverse order with pause().stop().destroy(). It swallows RuntimeException, because the app may already have finished and destroyed a screen. The next helper and the payment helper will go through start as well, and the direct buildActivity calls here become start calls. I'm not trying to reset the store between tests. That would touch the gateway fixture, and the tests would still depend on seeded data. Instead the assertions become relative. For the completed sale, lastOrder("sale") reads the newest order of that type. For the refused payment, I take orderCount() before tapping and check it hasn't changed afterwards. That pins the real claim, that no order was created, whatever was there already.

The same lastOrder swap applies to CardTest. ScanTest also moves to start. Its goods screen probably reloads its list when the scan result comes back, so that test will need to await GetGoodsListEvent before it reads the cart.